In the "me share" list and the other paged lists, a failed pull-to-refresh leaves the page counter at 1 while the old, longer list stays on screen. The next load-more then asks for page 2 again and repeats items. After a failed refresh, paging should continue from where it was.

Today onRefresh sets pageNum to 1 and asks the presenter for that page. When the request fails, the failure branch calls loadMoreFail and, if pageNum is 1, stops the swipe spinner. That is all. Nothing restores the earlier page, so pageNum stays at 1 while the adapter still holds every page loaded before. The next load-more probably requests page 2 and appends items that are already shown. I could leave pageNum alone and pass 1 straight to the presenter. But setData and the failure handling both use pageNum == 1 to tell a refresh apart from a load-more, so I would rather keep that signal.

So I keep the value from before the refresh in a field, mPageNumBeforeRefresh, starting at 1. I save it in onRefresh and restore it in the pageNum == 1 failure branch. On a failed first load it just restores 1. The same change goes into every list screen that shares this pattern. I should check whether a load-more already in flight when a refresh starts could clash with this. A test should load page 3, fail a refresh, and check that the next load-more asks for page 4.